Instant Reverse can read XML Schema, Java classes and Hibernate mappings, but it offers nothing for CORBA IDL files or C++ sources. Users want to pick IDL or C++ in the Instant Reverse dialog and get those files turned into model elements in the current project.

Today the static LANGUAGES map in InstantReverseDialog registers each language through IrModelConverter.reverser with a constructor reference, and the combo box takes its choices from the map's keys. So offering a new language only needs a new map entry, as long as there is a reverser to wrap. An IDL importer built on IdlParser is being written alongside, so IDL can be a plain IdlImporter::new. CppReverser is different: it runs doxygen, and out of the box it probably has no executable set. Rather than subclassing it just to do this, I use a lambda supplier. It creates the reverser and sets CPP_DOXYGEN to "doxygen", which is picked up from the PATH, as Debian's package installs it.

The CppReverser fixes made alongside (the empty-name default in DeclarationParts, scoped lookup of pending members, dropping a duplicate operation) matter for C++ results but live in other files. Tests should run InstantReverseDialog.run with "IDL" and with "C++" and check the resulting project tree. For IDL that means packages, interfaces, generalizations, attributes and operation signatures. They should also check that an IDL syntax or lexical error returns a message that starts with the file name.